In popOrgSlct, the Handler parameter that receives the chosen organization is named slctedRoomCallHandler, and its Javadoc says the same. It looks copied from a room picker and misleads callers and readers. The name should describe org selection. No behavior should change.

popOrgSlct builds an AnsmipPop from the common_org_select layout. On an item click it puts list.get(position) into msg.obj, sends the message through the Handler parameter, and only then dismisses the popup. That parameter is called slctedRoomCallHandler, probably copied from a room-selection method. So anyone reading the signature or the Javadoc would think the handler gets rooms, when it actually gets AnsmipOrg values.

I'll rename it to slctedOrgCallHandler in three places: the Javadoc @param, the signature, and the sendMessage call inside the click listener. A parameter name is local to the method, so callers are unaffected and nothing else in this method needs to change. I'll still search the project for other copies of the "Room" naming in org-related code. A test here only needs to confirm that the handler still receives the clicked AnsmipOrg and that the popup still closes after the send.